In RecorderManager there are three problems. On Android 13+ apps targeting that level, the permission prompt always asks users to grant storage, even though WRITE_EXTERNAL_STORAGE can no longer be granted there. When the live connection fails, the callback reports that recording began instead of reporting a failure. And calling the prepare step again can leave earlier listeners registered. Recording setup and failure reporting should be accurate.

Right now the prepare method stores the new callback and container without first clearing whatever listener an earlier prepare registered. A second call therefore probably stacks listeners, and events may fire twice or reach a stale callback. I call unregisterListener() first so every prepare starts clean. In the permission check, WRITE_EXTERNAL_STORAGE is always tested. On Tiramisu and above, for an app that targets Tiramisu, that permission is never granted, so "存储" is always added to the prompt. I only check it when either the device SDK or the app's target SDK (read via DeviceInfo.getTargetSdkVersion) is below Tiramisu. Both conditions matter, because legacy behaviour still applies to older-targeting apps on new devices.

In the UNCONNECTED branch the code calls onRecordBegin, which tells callers recording started when it didn't. I reset the live state with resetLiveState and call onRecordFailed(code, msg). I need to confirm that resetLiveState exists and doesn't itself invoke the callback. Tests should cover the prompt text per SDK and target combination, failure reporting on connection errors, and a single listener after a repeated prepare.